The settings screen's listeners get their Context and Activity from the settings fragment through single-letter methods such as `i()`, `H()` and `I()`. Nothing in those names says what they return, so the switch handlers, dialog builders, toasts and preference exports are hard to read and easy to misuse. Anyone touching this code has to look up what each letter means. The listeners should use the standard, self-describing Fragment accessors for context and activity. Toggling settings, showing dialogs and exporting preferences must behave exactly as they do now.

In `SettingsCheckedListener`, most branches of the `onCheckedChanged` switch follow the same steps. Each one writes a boolean with `editor.putBoolean`, applies it, and then calls `SettingsStore.exportPreferences(fragment.i())`. Case 4 also builds an `AlertDialog.Builder` and an `EditText` password field from `fragment.i()` when the switch turns on. Case 1 exports first and then, if `isChecked`, resets both configs. So every context-dependent call in this file goes through `i()`, a method whose name says nothing about what it hands back.

The problem is readability, not behaviour. From how it is used, `i()` is passed where a `Context` is expected: to the export, to `AlertDialog.Builder`, and to the `EditText` constructor. It is probably the fragment's nullable context getter. The sibling listeners follow the same pattern. `H()` is used where an activity is needed, for `AlertDialog.Builder` and `.finish()`. `I()` supplies a `Context` that action 2 of `SettingsDialogClickListener` calls `getSharedPreferences` on, so it probably throws rather than returning null. I want each call to name the standard Fragment accessor it stands for: `getContext()` for `i()`, `requireActivity()` for `H()`, and `requireContext()` for `I()`.

For this file only `i()` appears, so every use becomes `fragment.getContext()`. I am choosing `getContext()` rather than `requireContext()` on purpose. Switching to the throwing variant would change how a detached fragment is handled, and this change is meant to be a rename, not a behaviour change. The sibling classes use `requireContext()` only where `I()` was already used, so I keep that one-to-one mapping. I do not upgrade nullable calls to throwing ones anywhere.

The edge case is a callback that fires after the fragment has detached. `getContext()` would then return null. That is probably what `i()` returned too, so `exportPreferences`, `new AlertDialog.Builder` and `new EditText` see the same argument they do today. Whether `exportPreferences` copes with null still needs a look, but that question is unchanged by this work. The order of operations in each case also stays the same: write, apply, export, and for case 1 the conditional reset after that. The password dialog in case 4 still masks input with `TYPE_TEXT_VARIATION_PASSWORD | TYPE_CLASS_TEXT`.

The same substitution has to happen everywhere the fragment's short accessors are used. That includes `SettingsDialogClickListener`, `SettingsClickListener`, `FpsLimitCheckedListener`, `SettingsItemClickListener` and `PasswordConfirmListener`. The fragment class should also be checked for any remaining internal calls to these letters, and I need to confirm the standard accessors are reachable from it. Doing it in one sweep avoids leaving a mix of old and new names that would be more confusing than either.

A test should show that nothing moved. Toggling each switch should still persist the boolean under the same key and trigger an export. Turning on the case-4 switch should still open the password dialog with a masked input field. Turning case 1 on should still reset both configs, while turning it off should not. In the dialog listener, the restore-defaults and restart paths should still show their toast, launch `SplashActivity` and finish the host activity. A compile check across all listener classes confirms that no call to `i()`, `H()` or `I()` remains.